The lookup dialog code is cluttered with leftovers. One local variable is declared and never used. The display-field button's listener goes through extra final copies of the text field and edit panel. The code should compile and behave exactly as now but read more cleanly, and compiler and IDE warnings about unused locals should go away.

In `LookupDialog`, the block that searches for the initially selected entry declares `LookupData ld = null` and never touches it again. The loop only compares `selected` against `ll.get(j)` and records `initialIndex`. Further down, the "set display field name" button copies `tf` and `le` into `final` locals `tf2` and `le2` just so the anonymous `ActionListener` can call `le2.setLookupDisplayFieldName(tf2.getText())`. That is the pre-Java-8 workaround for capturing locals.

I'll delete `ld` outright. For the listener, I'll capture `tf` and `le` directly, since they are effectively final. Before doing that I still need to confirm that nothing reassigns either variable after the listener is created. If something does, the compiler will reject the capture and the copies have to stay. I'm keeping the anonymous class rather than switching to a lambda so the edit stays small.

The same kind of tidy-up is happening in sibling classes, such as redundant temporaries and a needless `StringBuffer`. Behaviour should not change. A check should confirm that clicking the button still pushes the text field's current contents to the panel, and that `initialIndex` still lands on the selected entry.